The booklet manager's public and internal entry points still accept and inspect the old activation and deactivation event classes. The rest of the framework, including the event manager, the history manager and the framework manager's switch methods, now builds and passes the booklet event classes. As a result, switch, start and stop calls no longer line up with what this class expects, and the build breaks. The manager should accept the same start and stop event types its callers produce. It should also keep its current behaviour for query extraction, the store-booklet policy and the managed-ad blocking rules.

Today `switchBooklet`, `activateBooklet`, `showBooklet`, `startBooklet`, `stopBooklet` and their `ByHandle` variants take `ActivationEvent` and `DeactivationEvent`. The private helpers look inside those events. `getQueryOfEvent` pulls a query only from a `UriEvent` of type `UriEventType.QUERY`. `isBookletDisabled` checks `StopEventType.SWITCH` on the request to decide whether the managed-ad block applies to the store booklet. It then exempts the store booklet under the kindlestore policy when the event is a `ContentEvent` whose data is an ad command URI, when the query contains `adPath`, or when the start type is `StartEventType.STORE_EXEMPT`.

Callers have already moved on. `FrameworkManagerImpl.switchBookletLater`, `switchBookletAndWait` and `switchBookletInternal` now take `StartEvent` and `StopEvent`. The event manager sends a `SwitchEvent` with `SwitchId.VIEW` for search results, a `HandleEvent` for the back entry, and `StopId.STOP_BACKGROUND` for ordinary switches. History pops send `SwitchId.HISTORY_BACK`. So I am retyping the whole API surface of this class in one pass rather than adding overloads. Keeping both sets of signatures would leave two vocabularies for the same concept, and nothing new constructs the old types anyway.

The real work is mapping each old constant to the new one without changing the decisions. A search result used to arrive as a `SearchResultAction` of kind `SEARCH_RESULT` and now arrives as `SwitchId.VIEW`, so `getQueryOfEvent` should test for `VIEW`. I deliberately leave `HISTORY_BACK` out. History URIs never yielded a query before, and letting them through could unblock the store via an `adPath` query. The normal switch request the callers send is `STOP_BACKGROUND`, so that replaces `StopEventType.SWITCH` in the managed-ad check. A `LOW_MEMORY` stop then falls outside that rule, and that is worth confirming is intended. For the handle event, the payload that used to be `getContent().getData()` is read through `getEventCode()`. I still need to check that it returns something that can actually be a `URI`; otherwise the `instanceof URI` test would silently never match. `STORE_EXEMPT` moves to `StartReason.STORE_EXEMPT`, and I also need to check that `StartEvent.getEvent()` returns a value comparable with that constant.

A few edge cases carry over unchanged. `request` is dereferenced when the target is the store booklet, so callers must still pass a non-null `StopEvent` there. A null event is never exempt. `getQueryOfEvent` returns null for null, for non-switch events and for URIs without a query. The `instanceof StartEvent` branch is now trivially true for any non-null event, since the parameter already has that type. I'll keep the structure rather than fold it, so the condition still reads as the exemption rule.

Other code needs a look. `AlertImpl` now calls `startBookletByHandle` and `stopBookletByHandle` with `BookletStartEvent` and `BookletStopEvent`, and those must be subtypes of the new parameter types. Whatever `BookletManagerImpl.setBooklet` forwards to must agree with `switchBooklet`'s new signature. Booklet implementations that receive these events in `start` or `stop` probably need the same migration, and the javadoc and comments that name the old classes should be updated to match.

Tests should pin down the policy table. On a managed device with the kindlestore policy enabled, a `VIEW` switch whose URI query contains `adPath` must unblock the store booklet. A `HISTORY_BACK` switch with the same URI must not. A `HandleEvent` carrying an ad command URI must unblock it, a `STORE_EXEMPT` start must unblock it, and a null event must leave it blocked. Separately, a `STOP_BACKGROUND` request to the store booklet on a managed device must go through the managed-ad branch.